Scheduled events and launch actions start a nested UFM run by passing a bare character literal, 'S', to doWork. Nobody reading these call sites can tell what that mode means, and it could drift from the meaning UFM gives it. The mode should be named at every call site so the intent is plain and kept in step.

In ScheduleAction each fired schedule entry builds a new UFM, sets its XML filename from the entry, and calls doWork('S', false). LaunchAction makes the same call and takes the result as its rc, which it later sets to 0 when onErrorFail is off. The 'S' is a magic character that means a single-pass run, but only someone who already knows the UFM internals can see that. If the mode codes are ever renamed or checked elsewhere, these literals will quietly fall out of step. So I will point both call sites at a named constant, CWConstants.ONE_PASS, in biz.calvovia.ufm.objects, and import it in each file.

I still need to check that ONE_PASS is defined as the char 'S', or whatever type doWork accepts, so that neither call changes behaviour. I also want to search for any other doWork callers that still pass a raw literal. No logic changes here, so a test should only confirm that both actions still run the nested XML in one-pass mode and that LaunchAction's rc handling is unchanged.